In the home item mapper, the channel handling is five nearly identical blocks, one each for featured live, home, video, TV programme and TV show items. Each block casts the item, checks its channels for null and maps them onto the home item. The duplication makes the method long, and any fix or new channel-carrying type has to be copied into several places, which invites mistakes. I want this part tidied so the channel lookup per type is short and the mapping happens in one place. Every supported type must produce exactly the same channels on the resulting home item as today.

Inside the mapping method, the channel section runs five independent `instanceof` checks against `baseItemDto`: `FeaturedLiveItemDto`, `HomeItemDto`, `VideoItemDto`, `TvProgramItemDto` and `ShowTvDto`. Each check casts to a local, reads `getChannels()`, and if the result is non-null calls `homeItem.setChannels(descriptionItemDtoMapper.dataListToModelList(...))`. Only the cast differs between blocks. The null guard and the mapper call repeat five times.

I plan to declare a single `List<DescriptionItemDto>` set to null and fill it from an if/else-if chain over the same five types. Then one null check feeds a single `setChannels` call. That means `DescriptionItemDto` needs importing in this mapper, and I should confirm that each DTO's `getChannels()` returns exactly that element type so the assignments compile. I'm keeping the explicit type checks rather than adding a shared channels interface across the DTOs. An interface would touch five other classes for what is a local cleanup, so a per-type lookup with a shared tail is the smaller move.

The one real semantic question is the switch from independent ifs to else-if. With independent checks, an object matching two of these types would pass through both blocks, and the later non-null list would win. With else-if, the first match wins and the rest are skipped. The two are equivalent only if none of these DTOs extends another. That probably holds, but I need to check the class hierarchy before relying on it. If one does subclass another, I'd order the chain so the same source is used as before. A related case is an earlier type with non-null channels and a later matching type returning null. The old code kept the earlier value, and the new code does the same because the first match wins. Types outside the five, such as `ShowRadioDto`, leave `channels` null, so `setChannels` is never called for them. That preserves the rule that other types set no channels here.

Tests should pin down four things. For each of the five DTO types, non-null channels should arrive mapped on the `HomeItem`. When the DTO's channels are null, the home item's channels should stay untouched. A type outside the set should never have channels assigned. If the hierarchy check turns up any subclassing, one more test should fix which type's channels take precedence.